The test host's link token builds its base64 link state inside `token()`, so tests cannot get at that value. The new log-shipping tests need it to check the Basic authorization header and to point the logger at a working endpoint. Make the host's link state reachable from tests.

Right now `token()` takes `userId` and `clientId` with defaults of "user-1" and "client-1". It base64-encodes them into a local link state, wraps that with the API base URL into a session, and puts the session in the link URL's path. The link state is local, so a log test cannot assert that a shipped batch carries `Basic <linkState>`. It also cannot hand the same state to `EnodeLog.setLinkState` when it redirects a refused shipment to the real endpoint. A test could rebuild the string itself, but that copy would drift. Nothing I know of passes other user or client ids, which is worth a quick search. So I am making the link state a fixed property of `LinkKitHost` for "user-1"/"client-1" and dropping those parameters from `token()`.

The apiBaseUrl parameter stays, because one test points a token at `/elsewhere` to force a refused shipment. The session log line should still read UserId user-1 and ClientId client-1. The test should pin down that the authorization header equals exactly `Basic ` followed by this property's value.